When a new primary connection profile is applied with the APN its combo shows (the session default), the saved profile does not reliably keep that APN. The stored APN should match the session default and still pass APN validation, so new profiles connect with the APN the user saw.

In the apply path, when the selected entry is the default one or matches the session default, the code walks the configured APN list and copies the match into primaryInfo through updateAPN with the flag false. The match is found by comparing tempNfo.getDisplayName() with pi.getDisplayName(). Display names are labels and probably do not identify an APN as reliably as its name does. When they differ from what the session default holds, or several entries share a label, the wrong entry or none is copied. Any exception during the lookup is ignored, so the profile silently keeps an unchanged APN.

I'll compare getApnName() on both sides instead, case-insensitively as before. The outer check on getDisplayName() stays as it is. I'll also update the comment so it says the lookup is by APN name. A null tempNfo is still skipped. The test should apply a new profile and assert that its getAPNName() equals the session default's APN name and that validateAPN accepts it.